A comment page can today only be opened with a full photo detail parameter under the "PHOTO" argument, which makes it awkward to open comments for a photo from places such as the slide-play comment panel. These places need to pass just the photo, the comment to open on and what the page offers (emotions, editor, like effect, stamps). The page should also pick up its photo from those arguments.

Today CommentContext sets its photo either through the constructor path that calls setPhoto, or when photo is still null, by unwrapping a PhotoDetailParam from the "PHOTO" argument and taking its mPhoto. Nothing else populates it. The comments panel fragment is starting to read a CommentConfig from "COMMENT_CONFIG" and a CommentParams from "COMMENT_PARAMS" in its onCreate, so callers need one consistent way to build those arguments together with the photo. Without that, each caller invents its own keys and the photo never reaches setPhoto.

I'll add a static factory on CommentContext that wraps the photo with Parcels under "COMMENT_PHOTO" and puts params and config as Serializables. I'm keeping a separate key rather than reusing "PHOTO", because that key carries a PhotoDetailParam and unwrapping a bare QPhoto there would cast wrongly. In the argument-reading path I'll add an else branch: only if photo is still null and "PHOTO" is absent, unwrap "COMMENT_PHOTO" and call setPhoto, so the existing route keeps priority and the logger is still created. Null params or config are fine since the panel keeps its defaults when the keys are null. A test should check that arguments built by the factory yield the right photo and logger, and that "PHOTO" still wins when both are present.